The scan screen does not work. The QR/barcode scanner is never created, so nothing gets scanned, and the view bindings the fragment relies on are not connected to the layout it shows. The screen should display the camera scanner and decode codes as intended.

Right now `codeScanner` is set in a property initializer, which runs when the fragment is constructed. At that point `context` is null, so the value is always null. Even if it weren't, `binding.scannerView` couldn't be read yet. `onCreateView` also inflates `R.layout.fragment_scan` directly instead of going through `BaseFragment`. That probably means the `binding` created by `getViewBinding` is never the view actually on screen, or is never created at all. So the scanner view and the binding don't match.

I'll make `codeScanner` a `by lazy` delegate, so it is built on first use, once a context and binding exist. I'll also have `onCreateView` call `super.onCreateView` so the base class inflates and owns the binding. Using `lateinit` set in `onViewCreated` would also work. Lazy keeps the declaration as it is, but it caches a null if something reads it before attach, and it holds onto the old view after the view is destroyed. I still need to check that `BaseFragment` really sets up the binding in `onCreateView`, and that the callers use `codeScanner` only after the view exists. A test should confirm the scanner is non-null after view creation and is tied to the on-screen `scannerView`.